In the interactive app runner, `wait <text>` only looks at the app's own screen. It never sees text in the windows the app draws over other apps, such as the floating assistant, and it never sees toasts. Yet the runner prints all of these after every command. So a script can print a line and still time out waiting for that same line. This matters most for results that only show up in an overlay or a toast. `wait` should succeed as soon as the text appears anywhere the printed screen would show it: the screen, the overlay windows, or a toast shown since the last command. It should still fail after the same ten seconds.

Today the `wait` command loops on `app.waitFor(arg, 200)` inside `runCatching`. It calls `tick()` after each failure and rethrows once ten seconds have passed. `waitFor` belongs to the driver and probably searches only the app's own compose/activity tree. The printing step builds its lines differently. It runs `followServices()` and `app.follow()`, then takes `app.texts()` plus every overlay view found through `walk`, marking clickable ones in brackets. It then prints toasts past `toastsShown`. So what `wait` checks and what the user sees are two different sets. Overlay labels and toasts are visible in the output, but `wait` cannot see them.

The fix is to give both places one source of truth. I'll move the screen-gathering part of the print loop into a `screen(app)` helper and the unseen-toast part into a `newToasts()` helper. `wait` will then poll `(screen(app) + newToasts()).none { it.contains(arg) }`, sleeping 100 ms and ticking between tries. When the deadline passes it throws an AssertionError naming the text. The print step will use the same helpers and print the combined list. `toastsShown` keeps its old role: it is set to the shown-toast count after printing. That means "new toasts" stays "since the last command", and `wait` does not use them up before the screen is printed. I could instead teach `AppDriver.waitFor` about overlays and toasts. But the driver's tests rely on it meaning the app screen. The runner already owns the overlay walk and the toast bookkeeping, so the change belongs here.

On edge cases, matching is by substring, as `waitFor` probably is. A label inside brackets or after the "toast: " prefix therefore still matches plain text. Because `screen` runs `followServices` and `follow` on every poll, a new activity or service that starts while waiting is picked up. The deadline is checked before each sleep, which keeps the ten-second budget. The assertion message replaces whatever `waitFor` used to throw, so the runner's handling of command errors still needs a look to confirm it prints it sensibly. I'll also update the header docs so `wait` is described as covering screen, overlay windows and new toasts. `enter` should mention the top window's focused field, to match the driver's new `onTopWindow()` filtering in `type` and `enter`.

A test should pin down three things. `wait` must return when its text exists only in an overlay view. It must return when the text exists only in a toast raised after the last command. A toast from an earlier command must not satisfy it. It should also check that the screen printed after `wait` still lists that toast, since printing is what advances `toastsShown`.